The protocol model classes, TmpCosSecretInfo among them, mark their wire names with an in-house JsonKey annotation. We want them to carry Gson's field-name annotation instead, so a standard library can map the server's snake_case keys (tmp_secret_id, expired_time and so on) onto these fields.

TmpCosSecretInfo holds the short-lived storage credentials: secretId, secretKey, securityToken and expiredTime. Each field is mapped to its snake_case server key through json.JsonKey. Gson does not read that annotation. If the protocol classes are handed to Gson as they are, every field would be matched by its Java name, so the credentials and expiry would likely come back empty or zero. I am keeping the key strings exactly as they are and swapping each JsonKey for SerializedName. I am also replacing the import. The field names, types and the public final class stay the same.

The same swap has to go through every protocol class. These include RspUpdateLogUploadStatus, which nests this class under cos_secret_info. Where the serializer is set up probably still needs a look, to confirm it is Gson. A test should parse a sample upload-status response and assert that secretId, secretKey, securityToken and expiredTime are filled in.